The gallery helpers in MediaPagesJobsTest are private, so they cannot be reused. Other Robolectric job test classes need to list stored files, open the gallery page and read its listed paths. Today that means keeping duplicate copies that can drift apart. Each helper should have one definition that the whole test package shares.

In MediaPagesJobsTest, files(suffix), openGallery(home) and galleryPaths(media) are all private static. files lists the current user's storage directory, found through UserInfoController and FileUtils, and keeps the names that end with the suffix. openGallery calls onBackPressed until HomePageFragment2 is on top and then opens MediaFragment. galleryPaths flattens the per-day lists in the MediaFileNewAdapter into paths. LiveMedia3JobsTest needs the same behaviour. It keeps its own copies of payload and midnight, and it builds its own file lookup from UserInfoController and FileUtils. That is the duplication I want to remove.

I will drop private and leave the three helpers package-private static. The callers are in the same com.ml.yunmonitord.ui package, so that is enough, and it avoids a new shared helper class. LiveMedia3JobsTest then static-imports them, along with payload and midnight from LiveMedia2JobsTest, which probably need the same visibility change, and loses its unused imports. ShareQrJobsTest and ShareCloudAIJobsTest get the same treatment, and making cloud static is what lets its helpers become static. The logic of the helpers does not change, so the existing tests should pass unchanged.